In CrossPromoManager's custom promo view setup, the local variable names don't match the views they hold. The install button is called iInstall, and the view filled from item.getSubtitle() via IdRes.subtitleText is called desc, even though the description text actually goes onto the button. This makes the binding code easy to misread and easy to break when wiring subtitle versus description. Rename the locals so each name says what it holds, with no change in behaviour.

Right now the method inflates layoutRes and looks up optional views, each inside its own try/catch. It stores the IdRes.installButton view in iInstall. It stores the IdRes.subtitleText view in desc and sets desc's text from item.getSubtitle() when that is non-empty. Then it sets iInstall's text from item.getDescription() and attaches clickListener to iInstall. So "desc" holds the subtitle, and the description lands on the button. Anyone reading the code quickly would think the description goes into desc. The fix is to make the names match the IdRes constants: installButton and subtitle. I'm not re-mapping which item field goes to which view. The lookup ids, the null checks, the empty-string guards, and the field-to-view pairing all stay the same.

This is purely a local rename, so nothing outside the method depends on these names. The only thing to watch is that the new local installButton shadows nothing that the method needs. IdRes.installButton is qualified, so it doesn't clash. The problem notes no other files changing; IdRes and any layouts probably need a look for consistency, but this method's logic doesn't depend on them. There is no behaviour to test beyond the existing expectations. An existing or new test should confirm that the subtitle view shows item.getSubtitle(), the button shows item.getDescription() and is clickable, and a missing view is skipped without error.